Two bugs in the voicemail operation code. First, when a voicemail number such as "vm=5551234@host" is parsed, the '=' position is looked up on the full string, so the number can come out wrong. The code's own worked example expects the '@' part to be cut first and then the text after '='. Second, the metadata-fetch operation and another IMAP operation never close their IMAP connections, so connections leak on both success and failure.

In the number-parsing branch, `equalsIndex` is computed on the original `number` before it is cut at `atIndex`. Both indices happen to be valid in the worked example, since '=' comes before '@'. But if '=' appears after '@', as in "5551234@host=x", the stale index points past the end of the shortened string and throws. I'll compute `equalsIndex` after the '@' trim so it always refers to the current string, which matches the comment. A test should check the "vm=5551234@host" example, a number with only '@', one with only '=', and one where '=' follows '@'.

The metadata case sets up a connection via `commandBuilder.connection = ... openConnection()` inside the try and returns from both the success path and the catch path without closing it. I'll add a finally block that closes it when it is non-null. To make that work, `imapProvider` and `commandBuilder` have to be declared before the try so the finally can see them. The null check is needed because `openConnection()` itself might throw before anything is assigned. The later case that ends with `return null` already has a `connection` in scope before its try, so a plain `connection.close()` in a finally is enough. I still need to check that `close()` can't throw in a way that hides the original exception. Tests should confirm the connection is closed on both success and the exception path.